The QRIS scanning screen builds its image analysis and QR code analyzer, but nothing connects it to a camera, so no frames ever arrive and scanning cannot happen. The screen also never asks the user for camera access. Opening the scanner should start the back camera and feed frames to the existing analyzer. When the permission is not yet granted, the screen should request it, and scanning should start once the user agrees. Failure to open the camera should be logged, not crash the app.

In onCreate the activity builds an ImageAnalysis, attaches a ScanQrisCallback that wraps a QrCodeScanner and the overlay, and stops there. No camera provider is ever bound, so the analyzer has no source of frames. This is why the scanner does nothing on a device, even though the analysis path (analyzeImage, the callback) probably works when frames are handed to it directly, as the existing tests do.

I'll put the binding into one helper, bindCamera. It gets the ProcessCameraProvider future and, on the main executor, binds imageAnalysis to this activity's lifecycle with the default back camera. Binding to the lifecycle lets CameraX open and close the camera as the activity starts and stops, so I don't have to manage that myself. Both the obtaining of the provider and the binding can throw, so I catch and log them instead of letting the listener crash. Before binding I check CAMERA with ContextCompat.checkSelfPermission. If it is granted I bind right away. Otherwise I call ActivityCompat.requestPermissions and bind in onRequestPermissionsResult, but only if grantResults is non-empty and the first entry is granted. An empty result, which happens when the request is cancelled, must not bind. A denial currently leaves the screen idle, and I am not adding any handling for that case. The manifest probably needs to declare the CAMERA permission, and I still need to check that.

For the test: under Robolectric the permission is not granted by default, so creating the activity should leave a pending request. I'll assert that the last requested permission's first entry is Manifest.permission.CAMERA.